On the business info screen, tapping the client name or picture starts the download service for the client link, but the broadcast receiver tracking download progress never learns that link. It stays stuck with the null it got when registered in onCreate. So this screen cannot match download updates to the client being fetched. The receiver should know the current link whenever a download is started from here.

Right now onCreate calls bindObserver before initData. The comment there says url is still null at that point, so the receiver's setUrl receives null. Later, the click on txt_client or img_clientpic overwrites the url field with business.clientLink. It starts the download service only when that link is non-empty, but it never tells mReceiver. The receiver keeps the stale null and probably ignores or mismatches the progress broadcasts for this client.

I considered moving bindObserver after url is known. That doesn't work, because url only gets a value on click, and each click may change it. So the simplest fix is to call mReceiver.setUrl(url) in the click handler right after assigning the field. I'll also drop the onCreate comment, since it would mislead once url reaches the receiver on click. I'm placing the call before the non-empty check, so an empty or null link also reaches the receiver instead of leaving an older value there. Whether the receiver handles null cleanly still needs a look. ExtensionToBobo has the same gap and needs the same fix in its handler. A test should click a client with a link and check that the receiver holds exactly that link.